Several places in the app store a value in a single-use local variable only to pass it on or assign it on the next line. Examples are the menu item name in the menu adapter and the first visible list position. This adds noise without meaning. Inline these temporaries so the code reads directly, with behaviour unchanged.

In MenuAdapter's getView, both branches read menu.get(position).name into a local String s and then call t.setText(s). The convertView branch reuses the TextView, and the other branch creates one with pm. The local is never used again, so passing the name straight to setText is equivalent. The same pattern appears elsewhere. In PhotoFile's save click handler the filename string goes into a local before saveProcess. In PaintMap, a Locale local is read only for getCountry, and a pos local only feeds effectMenuLastPos or effectMenuLastPos2. Doing the cleanup across these files keeps it consistent.

The order of evaluation is the same, and each expression is still evaluated exactly once, so behaviour cannot change. In PaintMap, inlining the locale leaves the Locale import unused, so it goes as well. No new test is needed. Existing menu rendering, saving and scroll-position restore should behave identically, and a build confirms nothing else referenced the removed locals.